The mocked-completion section of the AI completion invocation view still builds its text box inline in one large lambda. That lambda works out its own error state, and it handles edits and submit itself. Meanwhile the rest of the view now uses small named handler classes, and the mock input state can hold null. I want the mock input field to follow that same pattern and to take its validity from the caller. The section should also be usable outside its file, so it stays consistent and easy to maintain.

Right now MockCompletionSection is private. It draws a Checkbox through MockCompletionToggle and MockCompletionCheckboxLabel, using the onCheckedChange and content parameters. While mockedCompletion is non-null, it also draws an inline TextBox inside a CellConsumer over mockInputValidCell. That lambda ignores the isValid value it receives and recomputes isError from mockInputState, so an empty string counts as an error and null does not. It writes mockedCompletion on each change, and on a submitted done-input it calls toggleInlineCompletion inside pluginScope.changeScope. That duplicates the validity logic the cell already supplies, and it no longer matches mockInputState, which is now StateCell<String?> in the neighbouring classes. I'll pass a MockInputField instance to CellConsumer instead, so validity comes only from mockInputValidState and edits go through the async MockInputChangeHandler. I'll also drop the isError note from the comment. The null test that shows the box only while the mock is enabled stays as it is. I'll check that MockInputField still keeps the submit-time toggleInlineCompletion behaviour, because the inline version had it.

I'll make the class internal so the provider controls can build it from another file. The checkbox call moves to the checkedChange and label parameters, with MockToggleHandler and MockCheckboxLabel, which is probably the current checkbox API; I still need to confirm those types exist. A test should cover three things: the field appears exactly while mockedCompletion is non-null, an empty entry shows the "Should be non-empty" state through the cell, and typing stores the text while the stored completion keeps its last non-empty value.